Several spots in GameState, and the matching accessors in TrackLayout, squeeze an allocation and a first use into a single expression by assigning inside parentheses and then calling a method or indexing on the result. This covers the home layer setup, piece creation in cases 6, 7 and 8, and the counters array. The form is hard to read and easy to misedit. Rewrite these spots as plain, separate statements, keeping behaviour exactly the same.

Right now GameState builds the TiledLayer with an inline assignment and calls setCell(0, 0, colorIndex) on the parenthesised result. The same pattern appears in each of cases 6, 7 and 8, where a new PieceMover(playerId) is assigned into pieces[i] and setOnBoard(false) is called on it. The counters array is allocated and its index 0 set in one expression. These are correct but dense. Anyone scanning for where homeLayer, pieces or counters are assigned can easily miss the assignment tucked inside parentheses. I want each assignment as its own statement, with the follow-up call or index write on the next line, referencing the field by name.

The order of evaluation stays the same. The field is assigned first, then used. So the result in every branch is unchanged: homeLayer gets all four cells set to colorIndex, each piece starts off the board, and both counters start at 1. Inside the try block, splitting the homeLayer line keeps both statements within the try, so the IOException path behaves as before. I am leaving the existing homeLayer.setVisible(true) after the catch as it is.

TrackLayout's getPointCoords and getPointOwner use the same idiom with local arrays. I'll change them in the same pass, declaring and initialising the local in one statement. No test should see a difference. Existing behaviour around initial piece state and counters is what a check would confirm.